The dependency wiring for the update and search screens uses names that say nothing about what each object is. Each of these objects is really one repository or API client per app source (GitHub, GitLab, F-Droid and IzzyOnDroid, Aptoide, APKPure, Google Play, RuStore and the others), yet they carry names like "device info", "file type detector", "recent searches" or "release filter". Anyone reading or changing the wiring has to guess which source sits in which constructor slot. Please rename everything so each name states its source, with no change in behaviour.

ModuleDefinition is a switch of Koin definitions. Case 10 builds the object that collects every repository for the update check. Case 11 builds the one used by search. The default branch builds UpdatesViewModel. Today those objects are typed AppComponents and AppNameMatcher. Their constructor parameters are UpdateEnvironment, FileTypeDetector, DeviceInfo, LocalRepository, ReleaseFilter, CatalogRepository, CachedRepository and RecentSearches. The APIs behind them are CatalogApi, LocalApi, ReleaseStore, SearchApi and SourceApi. None of these names matches the object's role. CachedRepository is built from a Context, a CacheStore, Gson and the preferences, but it is the Google Play source. RecentSearches wraps the RuStore API. The field names inside AppComponents make it worse: cleanupTask holds the GitHub repository and installChecker holds GitLab.

The cause is just naming. I want every type to name the source it talks to. UpdateEnvironment becomes AppsRepository, because it reads installed apps from Context and preferences. FileTypeDetector becomes AprelRepository and DeviceInfo becomes ApkMirrorRepository. LocalRepository becomes AptoideRepository, ReleaseFilter becomes ApkPureRepository, and CatalogRepository becomes GitLabRepository. CachedRepository becomes GooglePlayRepository and RecentSearches becomes RuStoreRepository. The APIs follow the same pattern: SourceApi becomes GitHubApi, CatalogApi becomes GitLabApi, LocalApi becomes AptoideApi, ReleaseStore becomes ApkPureApi and SearchApi becomes RuStoreApi. AppComponents becomes UpdatesRepository and AppNameMatcher becomes SearchRepository. UpdatesRepository's fields get matching names, and the second FdroidRepository field becomes izzyOnDroid.

I could add comments next to each slot instead of renaming. That leaves the misleading names in every other file that imports them, so the confusion stays. A pure rename keeps the graph exactly as it is and only changes what people read.

The rename must not reorder anything. Case 10 and case 11 take their repositories in different orders, and each order has to stay the same. In both, the "main" FdroidRepository is requested before the "izzy" one. Swapping those strings would silently swap which instance lands in fdroid and izzyOnDroid. Case 6 reads the Context into a local first so the dependencies resolve in argument order. I keep that, and update its comment to name GooglePlayRepository. The comments on case 0, case 25 and the default branch mention the old names and need the same edit. The default branch passes the RuStore API to UpdatesViewModel, so that cast and class literal change too. InstalledViewModel now takes AppsRepository.

Other files have to change at the same time or the build breaks. The class files themselves get renamed, and AppComponents becomes UpdatesRepository with renamed fields. LambdaDispatcher registers the bean definitions by class, so its class literals must match: ApiClient becomes AprelApi and SourceApi becomes GitHubApi, among others. MoreProviders builds SearchViewModel and must request SearchRepository. AppConfig becomes ApkMirrorApi wherever it is bound. Any code that reads the old UpdatesRepository field names, such as cleanupTask or updateCollector, probably lives in the update-check logic and still needs a look. Koin resolves by KClass, so a definition registered under an old name would fail only at runtime, not at compile time.

A test should build the whole module and resolve UpdatesViewModel, SearchViewModel and InstalledViewModel. That proves every renamed class is still registered under the type it is requested as. It should also check that UpdatesRepository.fdroid is the "main" instance and izzyOnDroid is the "izzy" one. Finally it should check that the same two instances reach SearchRepository in the same order.